The guide's parent page holder does not build. It still refers to things that do not match what the page really has. It uses a day-bar field and a time-list field that the main guide binding does not expose. It calls an insets helper that no longer exists in that form. It calls tab-bar and tab methods under short, unclear names that the TabLayout API does not provide. It builds a tab listener with the wrong name and arguments.

The guide page needs to compile and work as intended. It should rebuild the day tabs on every day-list update, lock the time list to the EPG position, and select the tab of the pager's current day once the bar is laid out.

Today `EpgParentPageViewHolder` wires up the guide page in several steps. It applies insets through `EpgLayoutHelper.applyInsetsIfAvailable(viewContainer, binding)`. In the lifecycle scope it collects `dayListUpdates()` and calls `setupDayBar` on `binding.dayBarTabs`. In `onCreate` it calls `setupTimeRecycler` on `binding.timeRecycler`. Inside `setupDayBar` it calls `this.D()` and `this.d(...)` with an `EpgDayTabSelectedListener(epgViewModel, dayViewModel, viewContainer)`. After layout it calls `getTabAt(viewPager.currentItem)?.l()`. The scope call is written as `lifecycleScope.e { ... }`.

None of these line up with the real types. `EpgMainBinding` exposes `tabLayout` and `channelList` (the `EpgSyncedRecyclerView`), not `dayBarTabs` or `timeRecycler`. The short TabLayout calls are unclear, but their comments tell me what they mean. "Wipe out existing elements" is `removeAllTabs()`. Registering the listener is `addOnTabSelectedListener`. "Act on the tab of the current page" is `Tab.select()`.

I'll switch the binding references to `tabLayout` and `channelList`. I'll use the real TabLayout methods. I'll build the listener as `EpgTabListener(viewModel, channelVisibleViewModel = dayViewModel, binding)`, and I still need to check that its constructor takes exactly those parameters. The insets call becomes `viewContainer.applyInsetsIfAvailable(binding)`, so I have to confirm that the extension exists in the providers package with that receiver. For `lifecycleScope.e`, I'll import `kotlinx.coroutines.launch` under the alias `e` so the call site stays as it is. Renaming the call site to `launch` would also work, but the alias keeps this edit small. Either way the block is a plain `launch` on the lifecycle scope.

Several behaviours are meant to stay the same. Day-list updates are still ignored when there is no fragment manager. The layout-change listener still removes itself after one run before it selects the tab and requests focus. The job handling in `onCreate` stays as it is.

Around this holder, `EpgPageFactory` constructs it with a `null` fourth argument. `EpgMainBinding` gains a required `timeProgressBar`, so the layout probably has to carry that view or binding will fail. A test should check several things. A day-list update clears the old tabs and then adds new ones. The tab listener receives the page's view models and binding. After the first layout pass the tab at `viewPager.currentItem` is selected. The channel list is set up on create.